The private-coach module keeps its own copies of the RecyclerView setup helpers and the base recycler adapter under its utils package, while shared versions exist elsewhere. Its views, dialogs and adapters should rely on the shared versions, so there is one place to maintain.

PriceSelectedView imports BaseRecycleAdapter and RecycleViewUtil from the module-local recycleviewutil package. It sets up the price grid with RecycleViewUtil.initGridViewRecyle using 3 columns before attaching the PriceAdapter. The same pattern repeats in MenuView, CoachTimeDialog, ComplexSelectedView, HotCoachView, SecondBannerView, ShippingAddressActivity and several adapters. The fix is to point all of them at the shared classes: BaseRecycleAdapter from com.renmera.business.adapter and RecycleViewHelper from com.renmera.sns.utils. A single wrapper kept inside this module could also work, but it would still be a duplicate to maintain, so I am moving the callers instead.

In this file only the imports change and the one call becomes RecycleViewHelper.initGridViewRecyle with the same arguments. This assumes the shared helper has the same method names and signatures. I still need to check that it builds the same grid layout. I also need to confirm that PriceAdapter and the other adapters now extend the shared BaseRecycleAdapter, so that its OnItemClickListener type lines up. The module's build file probably needs a dependency on both shared modules. A test should pin down that the price list still shows as a 3-column grid and that item clicks still reach the listener.